The general service test class mixes the air-pressure sensor (AirSpy) reading scenario in with the e-bike scenarios. I want the AirSpy coverage moved out into its own test class so sensor tests can grow separately. It should keep checking the same decoded readings: pressure, temperature and battery. It should also reuse the existing polling-with-timeout helper rather than copying it.

Right now `CMBTServiceTest` holds `airSpySensorReadings`. That test starts `Bike.airSpy("a1b2c3d4")`, connects, and subscribes with `notifyAirSpyValue`. It then waits for a reading and asserts pressure 250.0, temperature 21 and battery 90, each within 0.01. It is the only thing in the class that uses `AirPressureSensorData`. Once the test leaves, that import goes too. The new home for the test probably lives in a different package or is meant to be shared. The `await` helper is static but package-private, so code outside the package can't call it. I'll make it public rather than write a second copy of the 60-second polling loop that throws on timeout.

The moved test also relies on `connected`, `into` and the `errors` collection. I still need to check whether those are reachable from the new class. If they aren't, I either widen them the same way or give the new class its own setup. That includes starting the sensor bike, which the old test does in its own body, and tearing it down, which the old class probably handles in its after hook. The relocated test should pin down the same values and tolerances, so the move doesn't weaken coverage of AirSpy decoding. It should also wait for at least one reading before indexing into the list.